The training camp report's teacher step view holder does not refer to its view ids through the module's R class. It imports R$id directly and calls it for every lookup (name, desc, avatar, review, expand_group, expand, content_container). That form is unclear and differs from the normal way of referencing resources, so the file is fragile to build. The module should reference its resources through its R class, as the rest of the codebase is meant to. The teacher card should still bind exactly as before: name, description, avatar, locked/unlocked review and the expand control.

Today TeacherReportViewHolder imports com.vallenix.android.module.training_camp.R$id and finds every child view with R$id.something. bindTeacherStep casts the step item to TeacherStepItem and fills the name and desc text views. It loads the avatar into the avatar image view and hides the review and expand group when the step is locked. Otherwise it collapses the review to 3 lines and wires the expand click, which marks the item expanded and reports exposure. bind calls super.bind, then looks up content_container. None of that logic is wrong. The only problem is how the ids are named. R$id is an odd, unclear way to address the nested id class, and other holders in the same package use it the same way, for example CampReportExtendViewHolder with start_exercise and content_container.

I'll import com.vallenix.android.module.training_camp.R and write R.id.name, R.id.desc, R.id.avatar, R.id.review, R.id.expand_group, R.id.expand and R.id.content_container. I could import R.id itself and use bare id names, but that reads badly and clashes easily with local names. Qualifying through R matches what the other touched files are moving to, such as R.layout and R.drawable in the jingpinban holder. Each of those files imports a single R. In HomeMoreMenuFragment, the ti module's R$ imports go away in favour of common's R, so those ids must resolve through that R. That probably depends on how resource classes are merged and still needs a look. Here there is one R and only ids, so the risk is lower, but every id name must still exist in the training_camp module's resources.

Nothing in the binding flow changes: the locked-state hiding, the 3-line collapse and the expand callback stay as they are. The build is the main check, and this should be done consistently across all the holders that use the R$ form. A test should bind a locked and an unlocked teacher step. It should assert that the name, description and avatar are set, that review and expand_group are GONE when locked, and that clicking expand sets the item expanded and calls the exposure function.